Testimonials from the SDK arrive shaped like FAQ entries, so the review text, critic name and rating are missing and the app has nothing to show. The testimonial response should come back with its own review fields while the FAQ response keeps working as it does now.

Today this testimonial `Response` types `streamGroupList` with the fully qualified `com.caldevio.sdk.model.getFAQList.StreamGroupListItem`. Its Parcel constructor also rebuilds items through that class's `CREATOR`. `GetTestimonialList` does the same thing one level up, pointing at `getFAQList.Response`. So Gson maps testimonial JSON onto the FAQ item, which has a question field and no review, critic name or rating. Those values are dropped.

The fix is to remove the fully qualified names so that `Response` and `StreamGroupListItem` resolve to the testimonial package's own types. I won't widen the FAQ item with review fields, because that would mix two unrelated payloads. I still need to confirm that the local `StreamGroupListItem` is Parcelable with a `CREATOR`, and that `writeToParcel` writes items that this `CREATOR` can read back. The read order has to keep mirroring the writes, including the presence flags for null lists and null items.

A test should check both paths. The JEE FAQ should still expose its question. The NEET testimonial should yield "The biology sessions made the difference.", "Meera" and a rating of 5.0.